After deleting an account (log off), the app still holds the old token and cached user data. It navigates to the main screen but still looks logged in. The next tap on "Mine" should lead once to the phone login page. Right now it hits requests that the server rejects.

Right now `logoff()` posts an empty form to the logoff endpoint. On success, `LogoffCallback` shows a toast, routes to "/main/Main" and posts `_Login(false)`. The comment says plainly that the token and user data are not cleared. So after the account is gone, `RequestHeaderInterceptor.authToken` and the cached user data still hold the old values. Later requests carry a dead bearer token. Any UI that checks the stored login state probably still treats the user as logged in. I'll make the callback do what logout does: set `authToken` to an empty string and call `CacheManager.getInstance().clearUserData()`. This has to happen before the navigation and the `_Login(false)` event, so every listener sees the logged-out state. I'll also update the comment to match.

The test should check three things after logoff. The stored login token is null. Opening MainActivity and tapping the mine tab starts PhoneLoginActivity exactly once. The wait must leave room for a late 401 reply, so a second login launch from a rejected request would be caught. I still need to check whether `clearUserData` clears the KV token key itself.